The "Up next" tab under a video lists the whole playlist, including the video that is playing and the ones before it. It also appears for any playlist with more than one video, even when the last video is playing. "Up next" should list only the videos after the current one, and the tab should disappear when nothing follows. Otherwise the tab misleads viewers and offers entries they have already passed.

Today VideoPagerAdapter passes the full `playlist` to `UpNextView.setUpNextItems`, both when it builds the page and in `reloadUpNext`. It decides whether the "Up next" page exists with `playlist.size > 1`. The adapter already receives `playlistPosition`, so it has what it needs to know which entries follow the current video. I'll compute the following slice once, as `playlist.subList(playlistPosition + 1)`. When that returns null, which probably happens when the position is at or past the end, I fall back to an empty `Playlist()`. Both the page-building path and `reloadUpNext` then use that slice, so a reload can't bring back the earlier videos. The tab condition becomes "the slice is not empty", which drops the tab for the last video. I also need to update the class comment.

I should check the exact semantics of `Playlist.subList`: whether it returns null or an empty list at the last position. The fallback covers both cases. The `UpNextAdapter` also needs its options and duration text recoloured so they read on the white panel. The test should open the middle video of a three-video collection and assert that "Up next" shows only the last one with dark text. It should then tap that row and assert that no "Up next" tab remains.